The SNS full-screen photo viewer needs to behave like a proper gallery. When a user opens a post's photos at a given position, they should land on that photo. The title should read "current/total", and swiping should update it. Tapping share should open the share panel, and the panel must share the photo currently on screen, not the first one or the one originally tapped. Choosing WeChat Moments should send that photo's full-size URL.

The viewer activity, SnsViewPhotoActivity, takes a list of PicInfo under the "photo" extra and a starting index under "position". It needs a ViewPager (viewpagephoto) that shows one full-size picture per page. It also needs a title (tvTitle) that tracks the page and a share button (imgbtn_share). The pager side is the new PhotoViewPagerAdapter, which builds an ImageView per page and loads getPicUrl() through the image loader. It caches to disk so the share panel can read the file from there. The activity probably has to set the adapter, jump to the start index, and refresh the title from a page-change listener. Updating the title only at startup would go stale after a swipe.

The subtle part is share. The panel is the existing ShareVideoFragment, added through the framework FragmentManager. It must be given the photo at the pager's current item at the moment share is tapped, not the one captured at creation. It uses the full-size picUrl, not the thumbnail. That wiring in the activity and fragment still needs a look. Index math needs care: the title is 1-based while pages are 0-based.

The test opens three photos at position 1 and expects the title "2/3". It then moves the pager to item 2 and expects "3/3". It taps share, finds the ShareVideoFragment's view, and taps btnWeixinMoments. Finally it checks that Platform.lastShared is named "WechatMoments" and that its last params carry imageUrl ending in p3.jpg. That assertion proves the shared photo follows the pager and does not use the thumbnail.